Some leftover helpers are being removed because nothing in the app uses them any more. The air conditioner IR frame test still checks the stored mode presets (the current mode and modes 1 to 5, plus saving mode 3), so it blocks that cleanup. The test should stop checking presets and keep covering how the brand setting picks the IR frame, so the cleanup can go ahead.

IrFrameTest has one test method doing two unrelated jobs. It first reads the preset triples through ModeCodec.loadCurrentMode and loadMode1 to loadMode5, compares them as text through a small text helper, and saves a new mode 3 to check the round trip. Then it sets AppUtil.setAirType to 6, 0 and 8 and checks that formatDisplayAt and formatTempFrame build the right frame for each brand. The preset half probably covers code that is now unused, the same kind of dead weight as the LogUtil and PrefsUtil wrappers and the other tests going in this cleanup. While those asserts stay, the preset accessors cannot be dropped without breaking the test.

I could split the method in two and keep the preset checks, but that keeps the unused code alive, which is the opposite of the goal. So I will drop the preset asserts and the text helper, which only they use. I will rename the method to say that the brand chooses the frame, and cut "stored mode presets" from the class comment. The brand asserts stay as they are. They pin that type 6 gives SegmentFrame.buildFullFrame, type 0 gives FrameEncoder.buildFrame, and type 8 gives a temp frame that starts with "0108". Dropping saveMode3 also means the test no longer writes to stored preferences. Whether any code outside this test still calls the preset accessors needs a check before they go.